ForwardingAdListener in app.ads2 declares its callback parameters with misleading type names. Errors are typed as AdError, the interstitial as SplashTimeoutTask, the native ad as EventStream, and the reward as a local RewardItem. These types don't match what the rest of the ad code passes around. The listener should use the same load-failure, native-ad and interstitial types as the other AdListener2 subclasses. Then overrides line up, delegation type-checks, and a reader can tell what each callback receives.

Right now ForwardingAdListener imports AdError, EventStream, RewardItem and SplashTimeoutTask from app.adtypes. It uses them as parameter types for onAdFailedToLoad, onAdFailedToShow, onInterstitialLoad and onNativeAdLoaded. Each of these overrides calls super, forwards to the delegate, then dispatches a SwitchLambda through AdDispatcher. The names don't describe the values. SplashTimeoutTask is also the alias MainActivity uses for FlutterActivity, and EventStream is a separate events class. Sibling listeners such as NativeAdListener and NativeListLoadCallback are moving to admodel.LoadFailure and admodel.NativeAdResult. The forwarder's signatures have to agree with AdListener2 and with its delegate, or the overrides and delegate calls won't compile consistently.

I'll retype the error parameters as LoadFailure?, the native ad as NativeAdResult, and the interstitial as Google's InterstitialAd?. RewardItem comes from the Google rewarded package. I'm keeping nullability exactly as it is: the error and interstitial parameters stay nullable and the native ad stays non-null. Callers that pass null today therefore behave the same. I'm not touching the override bodies or the SwitchLambda codes. I still need to check that AdListener2's declarations use these same types, since NativeAdListener overrides onAdFailedToLoad with a non-null LoadFailure and that nullability mismatch needs a look. I also need to check that whatever uses the app.adtypes classes elsewhere is updated. A test should confirm that each forwarded callback reaches the delegate with the same instance and still dispatches its SwitchLambda.